The fax input-twice screen shows dialogs and handles their answers using bare integers: 7 and 6 for the dialogs it opens, and 4 for the button it reacts to. Nobody can tell which dialog or button these numbers mean without looking them up. If the dialog codes are ever renumbered, these call sites silently break. The screen should refer to the dialog codes by their named identifiers, with no change in behaviour.

In this input-twice flow, when the entry is rejected, the code sets up the shared FaxViewDialog and calls show(7) in one case and show(6) in the other. It then registers itself as listener and restores the previous text, with mSkipOnTextChangedTrig guarding the text watcher. In onClickDialog, case 4 logs and returns, and everything else goes to default. Other fax screens use the same literals: the address modify flow uses 7, and the direct-address fragment maps its results to 7 and 6. So these numbers mean specific dialogs, but nothing here names them.

I'll replace the literals with FaxViewDialog's constants: FAX_DIALOG_TXID_FAX_D_001 for 7, FAX_DIALOG_TXID_FAX_D_039 for 6, and FAX_DIALOG_CONFIRM for case 4. Each constant must equal the literal it replaces, so I need to check FaxViewDialog's definitions. They also have to be compile-time constants, or the case label won't compile. The same conversion is going through the other fax screens and the state machine so the codes stay consistent. The build plus a quick run of both rejection paths, checking the same dialog appears and the confirm click is still handled, is enough verification.